The activity's code carries clutter that hides what it does. onKeyDown routes its result through a temporary variable. There is a cast that is probably redundant where the wallpaper bitmap is taken from the picture list. The score label is built with a verbose StringBuilder chain. The current bitmap field is set to null just before being reassigned. I want this tidied so the code reads plainly, with no change at all to behaviour. The Back key, wallpaper setting, score text and image loading must work exactly as before.

onKeyDown declares a boolean r. It assigns false when Back is pressed while isMenuShow is false, after calling showAll(). Otherwise it assigns the result of super.onKeyDown, and then returns r. An early return false in the hidden-menu branch, followed by a plain return of super.onKeyDown, expresses the same two paths more directly. The existing comment already describes this behaviour, so it stays. The condition has to stay exactly keyCode == KEYCODE_BACK && !isMenuShow.

The (Bitmap) cast on Pics.getInstance().getPics().get(...) only makes sense to drop if getPics() returns a list typed to Bitmap. The wallpaper service is getting the same cleanup on getRandomPics(), so these collections are probably generic. I still need to check the declaration in Pics before relying on it. The score label can become mNowMark + " 分", which gives the same text as String.valueOf plus append. Setting mCurrentBitmap = null right before mCurrentBitmap = bitmap is a dead store, so I can remove it without changing anything.

The same kinds of cleanup belong in the related classes, so the project reads consistently. That means null-before-reassign in the wallpaper service and LittlePic, static PICNAME accessed through the class, and unused random-colour locals in Pics. No new behaviour needs tests. A quick manual check is enough. Pressing Back with the menu hidden should bring the menu back and keep the activity open. Pressing Back with the menu shown should finish the activity. The score dialog should still read the number followed by " 分".